After the parent types and confirms a matching password on the parental screen, kids mode ends up in the wrong state. `DeviceProfile.kidsMode` is set to the inverse of `DeviceProfile.modeFlag`, so the value written to AWS and the reloaded guide and history reflect the opposite of what was chosen. Kids mode should equal `modeFlag` after confirmation.

Separately, the press and release highlight for the DPAD_CENTER key on this screen's buttons lives in an anonymous lambda. That logic should be reachable as a static entry point that can be called and tested directly, as other screens are now doing. Its behaviour must not change.

In the confirm-password text watcher, when `createPassword == confirmPassword`, the code assigns `DeviceProfile.kidsMode = !DeviceProfile.modeFlag`. It then writes that value to AWS under "kids_mode", invalidates the program guide and reloads history. Those calls all follow the assignment, so the wrong value spreads. My reading is that `modeFlag` already holds the mode the user is switching to, so negating it again inverts the result. I'll assign `modeFlag` directly. I still need to check where `modeFlag` is set, to be sure it isn't flipped a second time somewhere else.

`setItemClickListener` attaches an inline key listener to every view it walks. On ACTION_DOWN of KEYCODE_DPAD_CENTER it logs and sets the `button_press_state` drawable. On ACTION_UP it restores `button_background`. Every path returns false, so the click still goes through. Other screens are moving listener bodies like this into `@JvmStatic` companion functions that take the owner explicitly. Examples are the handlers in AccountAdapter and InputConfirmActivity, and SearchFragment's `trackLastSelectView`. I'll follow the same shape here so the handler can be called without building a real listener. Keeping the body inside a lambda on an instance method would not meet that need.

To leave the body almost untouched, I'll wrap it in `a.run` with the label `setOnKeyListener@`. That way the existing `return@setOnKeyListener false` statements still compile and return from the block, and `resources` resolves against the activity. `TAG` must also resolve from the companion scope, which I need to confirm. The listener becomes a one-line lambda that passes `this`, `v`, `keyCode` and `event`.

The deprecated `getDrawable` calls stay, because changing them is outside this work. Key codes other than DPAD_CENTER, and actions other than down and up, fall through to false without touching the background, the same as now.

Tests should cover both parts. With matching passwords, `kidsMode` should equal `modeFlag` for both values of the flag. For the key handler:
- DPAD_CENTER down sets the press drawable and returns false.
- DPAD_CENTER up restores the background drawable and returns false.
- Any other key returns false and leaves the background unchanged.